The boolean passed as the last argument to the DB listener post-insert, post-update and post-delete callbacks has a different name in almost every listener: isHistorized, remote, toData, fromSession, fromJsync, async. That hides what it actually signals, namely that the write came through JSync. Each listener should use one shared, accurate name, so that readers and implementers of listeners stop misreading what the flag means.

In this listener all three callbacks return early when the flag is true, so caches are only touched when it is false. The name isHistorized suggests the flag marks historized writes. ReaderTrackerManager, though, documents its overrides as JSync callback methods, and StrongLockManager passes the same flag on as the "remote" argument to processRemoteWrite. So the flag is really about where the write came from. Each author picked a local guess at a name, and those guesses now disagree.

I am only renaming the parameter, to fromJSync, in BasicDBListener and in every override. Parameter names play no part in Java overriding, so behaviour stays the same: CacheDBListener still skips when the flag is true, and DBContentListener still removes friendly URLs only when it is false. I am not changing the flag's meaning or adding a second parameter, because nothing calls for that. The DBListener interface declaration and any listeners I have not touched still need a look for the same rename. The comment here about historized writes probably needs rewording too. A test should confirm that cache handling is the same for true and for false.